The ParkingWidgetTest sets up its own WorkManager for each test and clears it afterwards. That setup is needed because Robolectric does not run the manifest's startup initializer, and a stale WorkManager from an earlier test stays in static state. TicketWidgetTest needs the same behaviour, but it takes a different route through the androidx.startup initializer, which can pick up the previous test's instance. Every widget test that extends StandInTest should get the same per-test WorkManager start and cleanup, so results do not depend on test order.

Right now ParkingWidgetTest holds a private static startWorkManager. It sets the Robolectric process name to the package name, and the application info's processName too, so WorkManager treats work as running in the app's own process. It then installs a fresh WorkManagerImpl delegate built from a default Configuration and a WorkManagerTaskExecutor. An @After hook named dropWorkManager resets the delegate to null. TicketWidgetTest does not use this. It calls AppInitializer to initialize WorkManagerInitializer, which is probably how an old instance on an earlier application can leak across tests.

I plan to move startWorkManager and dropWorkManager up into StandInTest, which both tests already extend. I'll make startWorkManager public static so subclasses can call it, and keep the @After there, so every StandInTest subclass clears the delegate after each test. Clearing to null should be harmless where no delegate was set. Putting it in the shared base is better than copying the helper into TicketWidgetTest, because there is then one place that knows how a test process starts. TicketWidgetTest then calls startWorkManager() and drops its androidx.startup imports. ParkingWidgetTest loses its now-unused imports: Configuration, WorkManagerImpl, WorkManagerTaskExecutor, After and ShadowApplication.

The tests still need to pin down that each widget test sees a WorkManager bound to the current application. The parking widget's existing assertions on group visibility and served pages should keep passing, and the ticket widget test should pass whether it runs alone or after the parking one.